The generated navigation direction classes, including the one for the resources-to-comment action, no longer compile against the current navigation library. It now exposes the action id and argument bundle on NavDirections as Kotlin properties rather than Java getter methods. The classes need to build again, with navigation behaving as before.

The comment direction in ResourcesFragmentDirections overrides getActionId() and getArguments() as functions. Every other directions class follows the same pattern. Since NavDirections now declares actionId and arguments as Kotlin vals, these function overrides no longer match anything, so the build fails. The fix is to turn each override into a property with a custom getter. I keep the getter form rather than storing a value, so the Bundle is still built fresh on each access, just as the function did. The Parcelable/Serializable branch, the CAST_NEVER_SUCCEEDS suppression and the bundle keys all stay as they are.

The same conversion goes into every sibling directions file: LoginFragmentDirections, CaseStep3FragmentDirections, ResourcesDirections, FindFragmentDirections, FindDirections and CasesFragmentDirections. FindDirections also refers to R.id_2, which is unclear, and should use R.id like the others. A test should check that actionId returns the right R.id value. It should also check that arguments holds the candidate, even when null, and screenType under the exact keys the destination reads.